When a track fails to load or play, the media player service misbehaves. A playback error makes the player reload the same failing track, or skip ahead, instead of just stopping. If the user presses play before a new source has finished preparing, or after loading has failed, the player is driven in a state it does not accept. When loading the playlist fails, the service still tries to set up a track. The media session is also never released when the service is destroyed. Playback should stop quietly on errors, and play should do nothing until a track is ready.

Right now the errorListener pauses and returns false, and the comment beside it says this is on purpose: MediaPlayer then calls the completion listener, which moves to the next track or reloads the same one. With a broken stream, that reload can fail again and repeat. playMedia checks only that mediaPlayer is non-null and not playing, then calls seekTo and start. Inside setPlaySelectedSong, after stopPlayback and reset, the player has no prepared source until onPrepared fires, so a play command arriving in that gap hits an unprepared player. The catch around storage.loadPlaylist calls stopSelf and logs, but then falls through into the data-source block anyway.

I will keep an isPrepared field. It is cleared right after reset in setPlaySelectedSong, set at the start of the preparedListener, and playMedia requires it. I could try catching IllegalStateException in playMedia instead, but the flag states the rule directly and also covers a failed prepare. The errorListener will return true, so MediaPlayer treats the error as handled and does not call the completion listener. I will add a return after stopSelf in the playlist catch so a service that is stopping does not go on to set a data source. In onDestroy I will release mediaSession next to the other cleanup. I still need to check whether other paths that reset or release the player, such as a stop action or the completion path, should also clear isPrepared.

Tests should cover these cases. A play command sent before onPrepared does not call start. An error after prepare leaves playback paused and does not move to another track or reload the same one. A failed playlist load sets no data source. Destroying the service releases the session.